On first use, the Highlights intro screen is supposed to list the languages the config offers, let the user pick the ones they read, and then open the feed through "Get started". It can't do that today. Its view model can't be obtained from the bubble feature's view-model factory, so the screen has no languages to show and nowhere to keep a pick. The wanted outcome: the served languages appear, a pick is stored and shown again when the intro is reopened, and "Get started" opens the feed.

The bubble component's view-model factory currently matches on the requested class and builds only BubbleViewModel and FollowCreatorsViewModel. If the intro activity asks it for HighlightsIntroViewModel, nothing can build it. That view model's constructor wants a dispatcher, a provider of a content SDK, a provider of the UI config store, a lazy content API and the feature registry. The alternative that the code suggests is to build a separate Dagger graph for the intro. I'd rather add a branch to the same factory and build it by hand, the way the follow-creators branch is built. So I pass Dispatchers.IO, wrap `ContentApiImpl(application)` and the existing uiConfigStore in javax.inject.Provider lambdas, and pass a dagger.Lazy that reads `GlanceSdk.contentApi()`. That last one has to stay lazy, because the SDK may not be initialised when the factory runs.

This relies on ContentApiImpl also acting as the ContentSdk. It needs to list languages from the config, and returns an empty list when the SDK isn't initialised. It also needs to read a subscription and to upsert the user's choice into GLANCE_LANGUAGE_ENTITY. The intro activity has to switch to this BubbleComponent, and its other wiring probably needs a look as well. A Robolectric test should pin down the behaviour: English and Hindi are listed and both start unchecked. Picking Hindi stores it and leaves English unsubscribed. "Get started" finishes the screen and opens BubblesActivity, and reopening the intro shows Hindi still checked.